Every test class that drives the console host repeats the same start-up code: a temporary game folder, setting the gamedir property, starting the host and collecting what it prints. The copies have drifted, with output gathered under different names or thrown away. I want one shared way to boot the host per test class, so new tests stop copying it and every class can read the printed lines.

Today each class (DmScreenTest, CompanionPanelTest, ApiTest, WandTest and the others) declares its own static @TempDir gameDir and static Main host, and has a @BeforeAll boot() that sets "gamedir" and calls Main.start. Some pass a listener that appends to a list, called out in DmScreenTest and told in others; the rest pass line -> { } and drop the output. I am moving this into an abstract base class whose @BeforeAll boots the host and exposes a shared told list. Each subclass keeps its own per-class setup, such as "/dm claim" or registering the character provider.

That per-class setup must not stay named boot. A static method with the same name and signature would hide the base method, and JUnit would then skip the base class's @BeforeAll, so the host would never start. Renaming it to setUp lets JUnit run the base method first and the subclass one after. DmScreenTest's clickAt moves from out to told. One catch: told is a single static list shared by all subclasses, so tests have to clear it before reading, as clickAt does. Whether these classes ever run in parallel, which would interleave output, still needs a look. Running the existing suites checks the host still boots in each class. In particular, the setUp commands need to find a running host.